The location SDK logs through two parallel classes in the platform logs package. Most locators, background tasks and the geo request code still call the secondary Logger2 instead of the package's main logger. That splits one diagnostic stream across two entry points, and every new call site has to pick one. Route all of this logging through the single main logger so the SDK has one logging path. The message text and level numbers at each call site must stay exactly as they are, so existing log filtering and reading keep working.

In GeoRequestImpl today, every diagnostic goes through Logger2.log with level 1. That covers the entry of doRequestViaLocateService and the caught exception around search.getReGeocode. It also covers the failed Integer.parseInt of the front city id in handleResult, the exception branch of the geo thread in requestGeoInfo, and the three outcomes in the JSON parsing path: null data, JSONException and the generic Exception. Alongside those, the class also writes through LogUtils.log. That is a separate utility, and I am not touching it. The geo code is only one of several consumers. FastLocateTask, RecoupPostTask and NlpLocator all import Logger2 from the same package and call it in the same style.

The need is consolidation. Two logger classes sit side by side in platform.logs, and this is how the split shows up. I want every call site in the SDK to depend on Logger. Once nothing depends on Logger2, it can probably be retired, but whether anything else still references it needs a project-wide search before I decide that. I will not assume it is already unused.

I could rewrite these calls into a new shape, for example by folding the level into a tag or merging them with the LogUtils calls. I'd rather keep it a pure rename of the receiver. Arguments, string concatenation and level numbers stay as they are. That keeps the change easy to review, and the emitted messages stay the same. The existing prefixes, such as "GeoRequestImpl " and the GeoRequestImplV2:: and GearsLocatorV3 fragments, are odd for this class but are already there. Anyone grepping logs today relies on them, so I leave the text alone.

The main risk is overload coverage, because Logger has to accept every form that Logger2 is called with. In this file only log(String, int) appears, with level 1. Elsewhere the callers use level 3 in the fast and recoup tasks. NlpLocator uses a single-argument log(String) in start and getCachedLocation. RecoupPostTask uses logLocation(MtLocation, String, String, int) with level 2. I need to confirm that Logger exposes each of these signatures and handles the level the same way Logger2 does. If the single-argument form defaults to some level, that default should match too. One more detail: NlpLocator's stop method calls the logger through a fully qualified name rather than the import. A plain search on the import line alone would miss it, so it has to be renamed explicitly.

Beyond this file, the same swap applies to FastLocateTask, RecoupPostTask and NlpLocator, plus any other class that imports Logger2. I will search by class name, not by import, to catch qualified references. After that, unused Logger2 imports must not linger. Since the import line itself is replaced, there should be none in the touched files. Whether Logger2 itself can be deleted depends on that search coming up empty.

For verification, compilation is the first gate, because any missing overload fails there. Beyond that, a test should drive the error paths in GeoRequestImpl: a throwing reverse-geocode search, a non-numeric front city id, and malformed JSON in the parse path. It should assert that each produces exactly the same message and level through Logger as before. A similar check on NlpLocator's single-argument calls and RecoupPostTask's logLocation call would pin down that the defaults and level handling did not shift in the move.